The all-files-access `getPermission` call in `readwrite` opens the system settings screen but never reports back. The caller cannot tell whether the user granted access. When the user returns from settings, the call should answer with the current permission state, so callers can continue without polling `checkPermission`.

Today `getPermission` sends the user to the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` screen, and that is all it does. The test sequence is check, request, grant, check, and it yields only two messages, "0:没有权限" and "1:已有权限". Both come from `checkPermission`. The request itself stays silent.

Replying at launch time would be simple, but it would report the state from before the user acts in settings. So the reply has to wait until the user comes back, for example on an activity result or resume. At that point the code rechecks the permission and answers that pending call once. If the user returns without granting, it probably should answer with the no-permission message. That path needs a look, so it still gets a reply. The handling should also not answer a call that no longer waits.

The test adds a back step after the grant, and then expects three messages. The extra "1:已有权限" must come from the line at index 5, whose method is `getPermission`. That pins the reply to the return from settings, ahead of the final `checkPermission` answer.